The order list item model has single-letter fields and methods (a, b, c) with several overloads of a, so reading code in the order list screen means guessing which overload a call hits. In the order-number copy path and the list builders, it is hard to tell whether a call sets the item type, the selection flag, the order or the points entry. These members should have descriptive names, and every caller should be updated, with no change in behaviour.

Today OrderListItem keeps its type in c, selection in d, the OrderList in e and the OrderListPoint in f. It exposes a() for the selection, b() for the order, c() for the point, and four overloads of a for setting type, selection, order and point. In the fragment, each builder calls a three times in a row with pageFrom, the data object and a literal 1 or 2, so the reader has to work out the argument types to know what is set. For example, pageFrom lands in the boolean overload, so it is the selection flag. I want to give the members conventional names: itemType, selected, order and point, with setItemType, isSelected/setSelected, getOrder/setOrder and getPoint/setPoint. The constants a and b become TYPE_ORDER and TYPE_POINT. getItemType stays as the MultiItemEntity override.

Renaming rather than wrapping the old methods avoids leaving the overloaded names in use. Every caller has to move with it: copyOrderNo and the three list builders here, plus OrderListMultiAdapter, and I still need to search for other uses. I am keeping the literals 1 and 2 at the call sites, and the adapter's case 1 and case 2, so behaviour is unchanged. A test should check several things. Each setter round-trips through its getter. A new item reports type 0 and selected false. Builders produce type 1 items with the order set and type 2 items with the point set. copyOrderNo picks getOrderNo or getTOrderNo depending on the type, and tolerates a null entry.